The view-binding classes for the section info activity and fragment, the post detail and homepage screens, and the message fragment look up their views through a package-level `IdRes` holder instead of the generated `R.id` ids. They should resolve views through the module's standard `R.id` constants so they stay consistent with the resource ids used elsewhere.

Right now `SectionInfoActivity_ViewBinding` imports `com.bradaria.bbs.IdRes` and passes `IdRes.fragment_section_info_listview`, `IdRes.fragment_section_info_btn_backToTop` and `IdRes.fragment_section_info_layout_outter` to `Utils.findRequiredViewAsType`. The sibling binders have the same pattern: the fragment, post detail and homepage binders use `com.bradaria.bbs.IdRes`, and the message fragment uses `com.bradaria.message.IdRes`. I'll switch each one to import its module's `R` and reference `R.id.<name>` with the same id names, field names, view classes and description strings. That way lookups keep the same meaning but go through the standard resource class instead of a separate constant holder. I could try to keep `IdRes` in sync instead, but `R.id` is where the resource ids are defined, so referencing it directly removes that duplication.

The ids here have to match the names in `R.id` exactly. Because findRequired* throws when an id is missing or the view has the wrong type, a layout that lacks one of these views fails loudly at bind time. Other binders and references to `IdRes` probably exist and need a look, and whether `IdRes` can then be deleted depends on those references. A test should inflate the section info layout, bind it, and check that `listView`, `btn2Top` and `layoutOutter` are non-null and have the expected types.